The modes test that checks the edit screen opens on the new mode's page with its profile shown keeps its own hand-written wait for that page. The profile tests already have the same check. Both suites should share a single definition of "profile page loaded" so they stay consistent as the layout changes.

In ModesTest, after building EditModeAndProfileActivity, the test calls AppTestSupport.waitFor on a lambda. The lambda scans the fragment manager for a page whose view has R.id.v_switchmode GONE and whose R.id.edt_displayname reads "Asha". ProfileTest already has a profilePage helper, documented as returning the selected mode's page once its profile has loaded, and it also waits through AppTestSupport.waitFor. That helper is private, so the logic is duplicated and can drift: the two tests may not agree on what "loaded" means.

I'll make profilePage public and have ModesTest import igniter.views.profile.ProfileTest and call it. After that the name check becomes a plain assertEquals on the display name field, which gives a clearer failure than a waitFor timeout. The catch is that the v_switchmode GONE condition is no longer spelled out in ModesTest. I still need to check that profilePage's own criteria tie the page to the selected mode. The existing header-title assertion for "Friends" stays as it is.